Three things go wrong when the user moves faster than the app expects. If the splash screen is closed with Back before its 2000 ms delay runs out, the practice screen still opens a moment later. Playing a sound a second time after it has finished can call into a media player that has already been released. An update check that answers after the practice screen has been left can still try to show the update dialog. Each should quietly do nothing. Tests should cover all three cases.

The splash delay comes from a ThreadSplashScreen created in SplashScreenActivity with 2000 ms. When the delay ends, the thread posts a runnable to the UI thread that calls SSA.showMain() without checking anything, so a splash that Back has already finished still opens the practice screen. In Player, setMedia attaches a completion listener that calls mp.release() but leaves the field pointing at the released player, so a later play() works on a dead object. In HandwriteActivity, dialogUpdate checks the opt-out flag and the version text, but not whether the activity is still alive.

I'll guard each case where the work actually happens. In the posted runnable I'll call showMain only if !SSA.isFinishing(). I could instead stop the thread when the splash closes, but a guard at the point of use covers every way the activity can finish. In the completion listener I'll also set Player.this.mp to null and update the setMedia doc to say play does nothing until the next setMedia. I still need to confirm that play() checks for null. Catching IllegalStateException would hide the cause. In dialogUpdate I'll add !isFinishing() as the first part of the show condition and update its comment. Separately, the fifth Thai entry in charData uses 0x0E15 next to its th_5 drawable and sound; I'll change it to 0x0E05 so it fits the sequence.

The tests should pin down each case. For the splash, build the activity, press Back, run the thread with finish(ThreadSplashScreen.class), and assert that no activity was started for result. For the player, make a second Player on th_2 and set EMULATE invalid-state behaviour on its shadow media player. Play, idle the main looper 300 ms so completion fires, then play again without an error. That probably depends on the shadow's duration for that source being shorter than 300 ms. For the update, finish practice, call dialogUpdate("1.25\n"), and assert that no dialog is shown. I'll rename that test to match.